When a zip import fails, the screen still says the task completed and tells the main screen to reload and repaint as if new data had arrived. A failed import should show a loading error instead and leave the main screen alone.

Today, once the task is not cancelled, the completion handler calls task.get(), prints any exception, and then always shows task_completed. It also sets GeneralValues.reLoadBase and rePaintScreen, whatever the task returned. So a missing or unreadable zip looks like a success, and the main screen reloads for nothing. The fix is to branch on the Boolean the task returns. I need that value in a local that starts as false, so an exception thrown through get() also counts as a failure. On success it keeps the old toast and both flags. On failure it shows msg_error_loading_file and sets neither flag. finish() still runs on both paths.

The export and GEDCOM screens get the same success/failure split, so all four behave alike. A test should import a zip that does not exist. It should check that the latest toast is the error text, that nothing is unpacked, and that the family stays as it was.